The Back-key handling in the training-data detail screen compares the screen orientation and requests portrait using bare numbers 0 and 1. That makes the landscape-to-portrait behaviour hard to read and easy to get wrong. The same check should use named Android orientation values, with behaviour unchanged.

In onKeyDown, when Back is pressed, the code asks videoPlayView's custom media controller for getScreenOrientation. If that returns 0, it calls setRequestedOrientation(1) to return to portrait. Otherwise it calls finish(). Back always returns handled, and other keys go to super. The numbers only make sense because a comment explains them. In ActivityInfo, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so I can use the constants and behaviour stays the same. I'll trim the comment so it no longer mentions the numbers.

I'm making the same comparison change in WeiClassDetailActivity, which already requests portrait by constant but still compares against 0. I should confirm that getScreenOrientation really returns ActivityInfo-style values and not Configuration.ORIENTATION_* values, since those number differently. This file also needs an ActivityInfo import if it doesn't have one. A test should check two cases: Back in landscape requests portrait without finishing, and Back in portrait finishes.